The dock and close player controls use drawable constants whose names are navigationIconId and navigationSelectedIconId, which say nothing about what the controls show. This is misleading to anyone reading or skinning these controls. Constant names should match their roles, and the icons displayed must not change.

Right now dockControl, with skin key "base.dock.control", takes its icon from NavigationDrawableIds.navigationIconId. The public closeControl, with skin key "base.close.control", takes NavigationDrawableIds.navigationSelectedIconId. The values are correct: 2131231440 for the dock and 2131231447 for close. Only the names are wrong. "Selected navigation" reads like a state of the dock icon, not a separate close icon. I'm renaming the constants in NavigationDrawableIds to dockIconId and closeIconId and pointing both providers at the new names. I keep the integer values, so the rendered icons stay the same.

The class comment says these are compile-time constants that callers inline, so changing one means recompiling its callers. Renaming doesn't change any value, so already-compiled callers still hold the right integers. Any source that still names the old constants will fail to compile, though, so I need to search the project for other uses of navigationIconId and navigationSelectedIconId. A test should check that dockControl and closeControl resolve to 2131231440 and 2131231447 respectively, with their skin keys unchanged.